The adapters call an unclear helper method, `c`, on the view holder to show or hide badges, labels and the delete button. That makes the code hard to read and maintain. The adapters should use a clearly named visibility setter, with the same show/hide behaviour as now.

In `VipPackageAdapter.convert`, the label `tv_label` is shown for adapter positions 2 and 3 with different strings. Every other position hides it, so a recycled view does not keep a stale label. All three toggles go through `helper.c(id, boolean)`. That name is unclear, and it is probably a visibility toggle, given the comments and how it pairs with `setText`. I want to replace it with `setVisible`, the readable name on `BaseViewHolder`. That keeps the boolean arguments and conditions exactly as they are, and it is better than inlining `getView(...).setVisibility(...)` in each adapter.

The same swap is needed in the other adapters that call `c`: the digital human adapters and `ImagePickAdapter`. There, `ImageLoader.load2` also becomes `load`. I still need to check that `setVisible` means the same thing as `c`, i.e. VISIBLE versus GONE rather than INVISIBLE, because that changes layout. A test should pin down that the label is shown only at positions 2 and 3, with the recommend and tyrant texts, and is hidden elsewhere, including after a view is recycled.